In the home activity, the four SyncListener callbacks (record added, updated, deleted and synced) name their first parameter `ID`. That upper-case name breaks Java naming conventions, reads like a constant, and says nothing about what the value is. Give the parameter a descriptive lower-camel-case name so the permission-request code is easier to read. Behaviour must not change.

Each of the four overrides stores its first argument in the public field `permissionId` and stores the callback in `permission`. It then checks or requests a group of permissions: calendar for added, contacts for updated, camera for deleted, and media on Tiramisu and later for synced. The parameter is called `ID`. That is a style problem. Upper-case names usually mean constants, and "ID" does not say that this value identifies the pending callback, which the rest of the activity probably uses to match the permission result. I plan to rename it `callbackId` in all four methods and update the single assignment to `permissionId` in each one.

Java parameter names are not part of a method's signature for overriding, so the SyncListener interface can keep its own names and no caller has to change. That limits the rename to this file. I could also rename `permissionId` to match, but that field is public and other code may read it. That would be a wider change, so I'm leaving it alone. The method bodies otherwise stay the same. No behaviour changes, so no new test is needed. If tests exist, they should still show that `permissionId` and `permission` get set and that the right permission group is checked for each callback.